The slot reels stop one symbol off from what the server awarded. The prop codes it sends start at 1, but the reels are indexed from 0, so the player sees a result that does not match the payout. The reels should land on the awarded props.

In TigerRepository, the play bean is built from the first playList entry whose status is 0. When that entry has exactly three props, each propId is passed straight to GarroZoPlayBean as a reel stop. The reels hold the PlayProp images in code order starting at index 0, while prop codes start at 1. So every stop lands one image too far, and the highest code probably points past the end of the strip. The fix is to subtract one from each propId where the bean is built. I'm not shifting the image arrays, because other code probably indexes them too and would then be off. The null or wrong-size propList path stays as it is. A test should check that codes 1, 2 and 3 map to stops 0, 1 and 2, and that the highest code maps to the last image.

The view model also changes. After a successful report it posts the result and then posts the next prePlay() entry to pendingPlay, so the reels are aimed at the following stops. That entry goes through this same mapping, so the correction has to be right here for the pre-aimed stops to be right. A test should also check that, after a successful auto play, pendingPlay carries the adjusted stops of the next unplayed entry.